Host-review listings can't be loaded when the signed-in user's account id is unknown. Callers must supply a non-null user account id, but some have none. The request is to allow it to be absent, so the listing reviews page can still load.

In TripsRepository, getReviewsHostAboutListings takes prevItems, accountId, userAccountId and cursorEntity, and userAccountId is a non-null String. Some callers probably hold the user account id only as a nullable value, for example before the profile has loaded. Those callers must force-unwrap it or skip the call. I will make userAccountId a String? in the interface signature. That is simpler than adding a second overload or a sentinel value such as an empty string. Either of those would hide the missing case instead of stating it.

The implementing repository has to take the new parameter type too. Whatever it does with userAccountId still needs a look. That could be building a request field or comparing it against review authors, and it must handle null without throwing. Callers that pass a non-null String keep compiling unchanged. A test should pin down that a call with null userAccountId returns a PagerResult and does not throw, and that a non-null id behaves as before.